In BitmapUtils, the watermark text paint is built with a bare integer flag. A comment next to it explains that the number means anti-aliasing. The same kind of raw literal shows up in other helpers too: paint flags, result codes, unit codes, typeface styles and colors. Readers have to decode these numbers. The code should name the platform meaning directly, so it reads on its own and no explanatory comment is needed.

The method in BitmapUtils creates its Paint with the literal 1. A comment is the only thing that tells the reader this is Paint.ANTI_ALIAS_FLAG. Passing the named constant gives the same value and makes the comment redundant, so I drop the comment along with the literal. Behaviour should not change: the paint is still anti-aliased, and the color is still resolved from the fontColor resource id through the context's resources. I keep that resource comment, because it explains something a constant name cannot, namely that fontColor is not an ARGB value.

The same cleanup belongs wherever this pattern repeats. That covers the text paint in WatermarkHelper, the -1 result checks in FileBtnHelp and ImagePickerHelper, the TypedValue unit codes in DensityUtils2, and the typeface style and -256 color in BitmapUtils2, which needs a Color import. In each case I should confirm that the named constant equals the old literal, for example that Color.YELLOW is -256. No new test is required beyond checking that the output is unchanged. A rendered watermark should still come out anti-aliased and in the resolved color.